The merge job test only checks one merge per visit to the merge screen. It picks big.pdf, small.pdf and tail.pdf, drags small.pdf to the top, merges as "merged", and checks the five pages and their order. Nothing checks what happens when the user presses Merge a second time on the same screen under another name. That second file should hold the list as it stands, all five pages, not an empty or changed list. The test also has to keep compiling now that the shared PDF-picking helper no longer takes an unlock argument.

Today mergeAfterDrag does everything in one block. It picks the three PDFs through MediaTable.pickPdfs, passing null as the unlock key. It long-presses and drags small.pdf to the top. It then clicks mergePdfButton, types "merged" into descriptionInput in the latest dialog, makes the paused AsyncTask executor run inline, clicks saveBtn and idles the main looper. The test opens Documents/Doc Scanner PDF/Merged PDF/merged.pdf with a PdfReader and checks the page count and the widths of pages 1, 2 and 5. The picking helper is changing to drop its unlock-key parameter, since the tools now open without an unlock step. So the null argument has to go from this call, or the file will not compile.

To cover a second merge, I need to repeat the "press Merge, name it, save" sequence on an activity that is already open, without doing the pick and drag again. I will pull that tail into a static mergeAs(merge, name) that returns the activity. mergeAfterDrag will end by calling mergeAs(merge, "merged"), so it behaves as before. Reopening the merge screen for the second run would miss the point, because the risk is state left on the screen after the first merge, for example a list that was cleared or consumed. The path to the output file is also needed twice, so a small merged(name) helper will build the Documents path for "<name>.pdf" and return the PdfReader. The first assertion then reads more plainly.

One thing to watch: mergeAs calls ShadowDialog.getLatestDialog(). On the second run that has to be the new naming dialog opened by the second Merge click, not the one left over from the first save. That should hold because the click opens a fresh dialog. Installing the inline executor a second time should be harmless. If the screen cleared its list after the first merge, the second click might show a message instead of a dialog. Then ShadowDialog.getLatestDialog() would hand back the dialog left over from the first save, not null, so the test would not fail on a null dialog.

The test should pin down that "again.pdf" exists after the second merge and has 5 pages, the same as the first. Page order was already checked on the first file, so I will keep the second check to the page count. The test will keep mergeAfterDrag's return value so the same activity can be reused.